Callbacks across the codebase return the "nothing" result through an opaque name, `r8.v_2.a`, which tells a reader nothing. We want every such return to use Kotlin's standard `Unit`, so it is obvious that the callback has no meaningful result. Behaviour must stay exactly as it is.

In EventStreamReader, the invoke dispatch and the end of invokeSuspend produce their "no result" value through `r8.v_2.a`. State 0 passes it into `invokeSuspend` and returns whatever that call gives back. The default state does the same but throws the result away and returns the unit value itself. The successful read path closes the response and then returns it. The value is probably Kotlin's unit singleton under an unclear name, so I will write `Unit.INSTANCE` and import `kotlin.Unit`.

I am not keeping a local alias or a wrapper, because the shared name is the thing that hides the meaning. I will keep the default branch's discard-and-return shape as it is. The rest of the dispatch should not change. The same replacement has to happen in every other class that returns that value, such as SseEventHandler, ModeContent and the `b0` lambdas. Where a file imports `r8.v_2` by its short name, as PositionListener does, I need to replace that import, not just add a new one.

I still need to confirm that `r8.v_2.a` really is `Unit.INSTANCE`. If it is a separate object, callers that compare by identity would behave differently. A test should check that both dispatch states, and a completed read, return `Unit.INSTANCE`.